On the clip-picture screen, if the crop frame covers an area outside the picture (the picture is zoomed out, or moved so an edge sits inside the frame), the saved crop does not match what the frame shows. The part of the picture that is inside the frame gets stretched to fill the whole output, so the result is distorted and shifted. The saved image should look like what the user framed: the same picture content at the same place and proportions, with black wherever the picture does not reach. Pressing OK before the frame has a size should not produce a broken image.

Today onClick takes the frame's rectangle in the view and maps it back through the inverse of ziv_image's image matrix. It scales that from the drawable's intrinsic size to mBitmap's size and clamps it to the bitmap's bounds. If the result is empty, it falls back to the whole bitmap. That source rectangle is then drawn into an mOutputX by mOutputY bitmap. The clamping causes the bug. When the frame reaches past the picture, the source rectangle shrinks, but the destination is still the full output. Whatever piece is left gets stretched over the whole output and loses its place. The empty fallback swaps in the whole picture, which also does not match the frame. mapRect only gives a bounding box, so any rotation in the matrix would be lost too.

I could patch the old approach by working out a destination rectangle that shrinks along with the clamped source. Instead, I will render what the frame actually shows. I make the output canvas, fill it with Color.BLACK, and scale it by output size over frame size. Then I translate it by minus the frame's left and top, concat the image matrix, and draw ziv_image's drawable. Areas the picture does not cover stay black, and no clamping or fallback is needed. The Matrix, Paint, Rect and RectF imports go away. One trade-off: the output's detail now comes from the drawable rather than from mBitmap. If the drawable is a reduced copy, that probably needs a look, but the output size is fixed anyway.

For edge cases, onClick now also requires v_clip_frame.getWidth() greater than 0, so the scale never divides by zero before layout. The scale is computed separately for x and y. If the frame's proportions differ from mOutputX to mOutputY, the output is still stretched that way. That matches the old behaviour. The method still assumes ziv_image and v_clip_frame share a parent origin and that the image matrix covers the view without padding. This probably needs a look in the layout.

A test should zoom or pan the picture so the frame extends past an edge, then press btn_ok. It should check that the JPEG written as clip_picture.jpg in the cache dir is black outside the picture and shows the picture unstretched inside. It should also check the plain case, where the frame lies fully inside the picture, and pressing OK before layout.